The ride-code QR fragment turns the screen to full brightness whenever it resumes, even while it is hidden behind another tab or fragment. As a result the screen blazes whenever the host activity comes back to the foreground, including when the user is not looking at the code. Brightness should be raised only when the code is actually visible.

Right now QrCodeFragment.onResume calls super.onResume and then unconditionally calls setScreenBrightness(getActivity(), 1.0f). A fragment that is hidden through a FragmentTransaction still receives onResume when its host resumes, so pausing and resuming the activity forces the window to full brightness even though the QR code is not on screen. The smallest fix is to check isHidden() and apply the brightness only when the fragment is shown. I keep the resumedOnce logic below it as it is. The visible path probably also needs onHiddenChanged to raise brightness when the fragment is shown and restore it when hidden. I still need to check whether that handling already exists.

For the test I host a bare AppCompatActivity built with Robolectric. I add a QrCodeFragment to android.R.id.content, hide it, commit with commitNow, and then cycle the host through pause and resume. The test asserts that the window's screenBrightness is still WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That pins the hidden case directly and does not depend on the logged-in state.